When a purge import runs, a station is meant to be purged only once per run, before its first sample, so that samples integrated later in the same run are kept. Today the check that a station was already purged compares station codes exactly. If the same station's code arrives in different letter case across samples, it is purged again and data just imported for it is lost. Codes that differ only in case should count as the same station.

Today the controller keeps a private `purgedStations` set, which is cleared when `executeJobImportFichier` starts a job. For each sample whose `stationId` is defined, it purges the station when `purge` is set and `codebss` is not yet in the set, then adds the code. The purge runs before the operation is inserted, so the current sample survives. Because `contains` on a `Set[String]` is an exact match, "ABC" and "abc" count as two stations. The second spelling triggers `operationDao.purgeAll` again and wipes what the first spelling's samples just inserted.

I plan to keep the once-per-run tracking but make the lookup ignore case. A `Set` cannot do that without normalising the keys, so I will hold the codes in a `Seq` named `listStationPurge` and use `find` with `equalsIgnoreCase`. A linear scan is fine for the number of stations in one run. The field becomes a public `var` so a test or caller can inspect which stations were purged. It is still reset to empty at the start of each job, as now. The log line and `purgeAll` call keep the same form, and I store the code exactly as first seen.

One thing still needs a look. `purgeAll` and `getLastOperation` receive `codebss` as given, so whether the DAO itself matches codes by case is a separate question. A test should import one file in which a station appears twice, with codes that differ only in case, with purge on. It should assert that `purgeAll` runs once and that both samples remain afterwards. It should also check that a second job purges the station again.